The typed getters in StringResources, such as getStringResourceB15, getStringResourceC23 and getStringResourceD8, return and cast to SchoolList. The lazy holders behind them build string resources, and callers treat them that way. The getters should expose the real string-resource type, so the declared type matches what the holders contain and callers stop relying on a misleading SchoolList cast.

Each of the three typed getters forces its Lazy field with getValue() and casts the result to SchoolList. The class comment says every field is a lazily built string resource made from a factory and an index. The getter comment itself warns that if the factory builds another type, the cast throws ClassCastException on first call. So the SchoolList label does not describe these values. I will switch the import to Compose's StringResource and retype the return types and casts of all three getters. The Lazy fields and their factories stay as they are. I will keep the cast rather than make the fields generic, because the fields are public Lazy holders read directly by other callers, and changing their declared type would spread further.

The same retyping is underway in sibling holders, CoreModule, FeatureModule and StringResources3, and at cast sites such as LoadingStateUpdater and PasskeyLambda. Any remaining caller that still casts these values to SchoolList needs a look. A test should force each getter and check that it returns a StringResource without throwing.